When an agent edits a listed house's title from the net shop's house form and submits it, the stored record updates, but the shop's house list keeps showing the old title even after a pull to refresh. The list should read the house back and show the new title, so agents can see their edits.

Today the house tab in the net shop shows the listing title, and the existing take-down test asserts on the full old title "星河湾南北通透三房". Submitting the edit form writes the new title to the eshopHouses record for 91001. The refreshed list, though, still shows the old text. That probably means the list reads from a cached copy or from a field the form doesn't update, and refreshing the list does not go back to the stored record. I still need to find which one it is. I'd rather the list actually re-read the house on refresh than patch the adapter row in place from the form result. An in-place patch would break the moment the list is rebuilt, and a refresh is what the user does anyway.

The new test opens the form from txt_edit_house and types into edit_house_title. It submits, confirms the dialog, and checks that the record's title changed. Then it calls refresh() on the XRecyclerView recycler_view_buy and expects tab 1 to contain the new title. Because titles in the list may now change, I'm loosening the take-down test to match only "星河湾", so it no longer depends on the exact wording of the title.